The speed dial adapter is built on an opaque base class, ItemAdapterBase. Its overrides carry unclear names: `d` creates holders, `l` binds them, `a` returns the item count, and holders have type `nf`. That makes the class hard to read and out of line with the other list adapters, which use the standard RecyclerView API. The adapter should behave exactly as it does now, but be written against the public RecyclerView adapter contract.

Today SpeedDialItemAdapter extends ItemAdapterBase. The method named `d` builds a SpeedDialItemViewHolder and wraps its click listener through `eventLogger`. The method `l` casts the holder, looks up the SpeedDialItem at that position and tags the view with its itemId. The method `a` returns the size of `items`. These are clearly the create, bind and count callbacks of a RecyclerView adapter under names that are unclear. Other adapters, AccountListAdapter for example, are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I am doing the same here. I will extend `RecyclerView.Adapter` directly, rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and switch the holder type to `RecyclerView.ViewHolder`.

I am keeping the method bodies unchanged, so behaviour should not move. I am also keeping the raw `RecyclerView.Adapter`, the way AccountListAdapter does, so the cast in bind stays as it is. A generic type argument would be tidier but is not needed for this step.

There are two things I still need to check. SpeedDialItemViewHolder must extend `RecyclerView.ViewHolder`; its `a` field is probably `itemView`. Any callers that invoked the short-named methods directly must be updated.

A test should pin down three behaviours:
- the count matches the number of items;
- binding sets the `speed_dial_item_id_tag` tag to the item's id;
- a click on a created holder goes through the wrapped listener.